The resolved-complaints screen (and the pending one beside it) still calls its state after customers: the running total is `customerCount`, the raw JSON strings are `customerJson` and `coutJson`, and the parsing loops walk a `jsonArrayCustomer`. These screens deal only in complaints, and "cout" reads like a typo. Anyone reading the paging or parsing code has to translate the names back to what they hold. The names and comments should describe complaints and counts plainly and match between the two screens. Nothing the user sees, and no paging, search or parsing behaviour, should change.

Today the screen keeps three fields that carry wrong or misspelled names. `customerCount` holds the server's total complaint count. It starts at 1000 and is the cap that the scroll listener checks with `complainList.size() < customerCount` before it asks for another page. `customerJson` holds the raw complaints array string, and `coutJson` holds the raw "complaintCount" string that the first-page handler reads. The search handlers also declare a local `customerJson` and a `jsonArrayCustomer`, and these shadow the field even though they parse complaint rows.

None of this is a behaviour bug. The trouble is that each name points at the wrong domain, or in the case of `coutJson` reads as a typo. ComplainPending has the same fields under the same names, so I want both screens renamed the same way. Otherwise the two still won't read alike. The new names are `complaintCount`, `complaintJson`, `countJson` and `jsonArrayComplaint`.

I considered a more structural cleanup, such as pulling the shared parsing into one helper, since both screens repeat it almost line for line. That would change control flow and error handling, though, and the aim here is to make the code readable without risk. A pure rename keeps every comparison, every default and every catch block exactly as it is. I'm leaving the JSON key lookups untouched as well. The handlers still read `Constants.COMPLAINTS`, `Constants.CUSTOMERS` where they already do, and the literal "complaintCount". Renaming a Java variable must not change which key is parsed.

One detail needs care. The new field `complaintCount` has the same spelling as the server key "complaintCount". In the Javadoc and comments I'll quote the key, so a reader can tell the JSON field from the Java field. That affects the Javadoc on the field and the comment on the first-page handler. The comment about a failed count parse should name the new field. The local variables in the search handlers will still shadow the field after the rename, `complaintJson` over `complaintJson`, just as they do now. That is harmless because the locals are only used inside their own blocks. Still, I need to check that no line inside those blocks means the field.

Everything else must follow the new names. That covers every read and write of the count: the scroll guard, the search handler that sets it to `complainList.size()`, and the first-page handler that sets it from `jobj.getInt("complaintCount")`. It also covers the null checks and `new JSONArray(...)` calls on both strings in the first-page and scroll-result handlers. I'll search the whole project for the old identifiers afterwards, in case some other class reaches into these fields. They are private, so probably nothing does, but the compiler will catch any miss.

A test should pin down that behaviour stays the same. Before any response, scrolling still asks for more pages while the list is under 1000. After a first page with a count array, paging stops at that count. After a search, the cap equals the number of results. If the count string fails to parse as an array, the previous cap is kept. Running the same checks on the pending screen confirms the two renames line up.